The blood bank screen forgets the chosen blood group whenever the donor list changes remotely. If someone has picked B+ and a new donor is saved, the full list comes back even though the B+ chip is still checked. Also, after the donor file fails to load, tapping a group chip and then "all" should still work instead of breaking the screen. Both behaviours need regression tests.

Right now `BloodBankActivity` handles every snapshot by replacing `allDonors`, building a new `BloodDonorAdapter` with all donors and attaching it. The checked chip is never applied again, so any remote write quietly drops the filter. `donorAdapter` is also `lateinit` and only set when a snapshot arrives. When the load fails, or a chip is tapped too early, `filterDonors` reaches an unset property. My fix is for `donorAdapter` to start as an empty adapter, and for the snapshot handler to run `filterDonors` again with the checked chip's text after it rebuilds. I would rather re-apply the chip than keep a separately filtered list. The chip text is already what the filter compares, including the Bengali and English "all" labels.

The tests need to pin both paths. In the first, I load the `donors` fixture, tap `chipBPlus`, then write a new O- donor "Salma" as `d3` under `blooddonors` and let it settle. The list should still show only Karim. That assumes Karim is the fixture's only B+ donor, which I still need to check. For the error path, I extend the existing unreadable-file test, where the database is "[1, 2]". It taps B+ and then All without crashing, and asserts that `tvNoDonor` is GONE afterwards. The rest of that test, the registration dialog part, stays unchanged.